In the agent tree screen, the click handler and the data loader use local names that hide what they refer to. Examples are `iid` and `pitem` for the parent node's item and DTO, `item2` for the clicked node's own item, and `itemDto` for something that is actually an IconTreeItem rather than a DTO. This makes the paging and child-loading logic hard to follow and easy to get wrong when it is edited. The locals should get names that say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the agent screens.

The click handler in AgentTreeListActivity splits on whether the clicked item is a "load more" row. For a load-more row it takes the parent TreeNode and casts its value to IconTreeItemHolder.IconTreeItem. If that value is non-null, it pulls out the InviteNexusDto. It then works out the paging cursor. In one branch the cursor is the userId of the last element of dataList. In the other it is the userId of the last child in the parent DTO's children. It then falls back to the current user's id when there is no parent DTO, and calls loadData with the parent node. For an ordinary item with non-zero counts, it fetches children only while the node's own item has an empty or null child list. In loadData, when the parent is not the root, the new page is appended to the parent item's DTO children.

Nothing here is functionally broken. The problem is readability. `pitem` and `iid` do not say they belong to the parent. `item2` sits next to `item`, which is already in scope, and the name gives no hint that it is the node's own value. In loadData a variable typed IconTreeItem is called `itemDto`, and the chained `itemDto.getItemDto()` reads as if a DTO contains a DTO. Misreading these is how someone ends up appending a page to the wrong list.

I'll rename the parent's item and DTO to `parentItem` and `parentDto`. I'll rename `item2` to `nodeItem`, and the loadData local to `parentItem`, since it is the parent node's value there too. I'm keeping this a pure rename. I won't restructure the null checks or fold `nodeItem` into `item`, even though `item` is probably the same object cast from `node.getValue()`, because that is an assumption I'd rather not bake in during a naming pass. I'm also leaving the bare `parentDto.getLevelId()` and `item.getItemDto().getLevelId()` calls untouched. Their results are discarded, but removing them is a separate decision.

I need to be careful with scope. `parentItem` in the click handler and `parentItem` in the loadData callback sit in different methods, so they cannot collide. I must also make sure no rename shadows a field or an existing local such as `parentId` or `parentNode`. Every use has to move together: the null guard on the cast value, all four reads of the children list when computing the cursor, and the ternary choosing `userId`. Missing one would either fail to compile or, worse, silently refer to something else if a same-named field exists. That is worth a quick check.

The sibling activities are getting the same treatment, for example `dataList2` to `permittedList` and `iMate` to `isPermitted`. For this file, a test should pin down the cursor and target of a load-more click in both cases: when the parent has a DTO with children, and when the parent value is null so the current user's id is used. It should also check that a second click on an already-expanded node triggers no fetch. Those behaviours must be identical before and after.